The chat's price plan rows break when the server sends real-world prices. If an amount or discount has a fractional part, such as "99.50", or if a plan comes with no night charge at all, the price list throws and the plan cannot be shown or picked. The same breakage hits the plan selection screen and the amount reported when a plan is selected. Prices with fractions should show their correct totals, for example 99.50 less 10.50 showing 89.00. A missing or empty night charge should count as none.

Right now PriceAdapter computes every displayed total with Integer.parseInt. The discounted total subtracts the discount amount from the amount. The night-charge branch first tests Integer.parseInt(getNightCharges()) > 0 and then adds it to the amount. The comments already admit the limits: decimal text throws NumberFormatException, and null or empty night charges throw too. Nothing catches these, so a single fractional price or a plan without night charges crashes the bind. PriceSelectionAdapter has the same parsing in its discount branch, its night-charge branch, and the value it passes to priceInterface.onPriceLoaded.

Swapping to Double would stop the crash but bring float rounding and odd output like 89.0 or long tails. BigDecimal keeps the exact decimal value. With toPlainString, "99.50" minus "10.50" gives "89.00" and "500" minus "100" stays "400", so integer prices render as before. For the night-charge check I use signum() > 0 instead of comparing to zero, since an equals-style equality would be sensitive to scale. I guard it with TextUtils.isEmpty so null or empty counts as no charge and falls to the plain-amount branch, which already treats zero or negative the same way. I need to confirm TextUtils is imported in both adapters.

Edge cases remain. Amount and discount amount are still parsed without a guard, so empty amounts would still throw, and non-numeric text would too. The fix covers fractions and missing night charges, which is what servers send. In the discount branch, trailing zeros in the output come straight from the input scale. In the selection adapter, the reported amount for the selected row must also use BigDecimal and treat empty night charges as zero, or the crash just moves to selection.

A test should load a consultation whose plans include a fractional amount with a fractional discount and a plan with no night charge. It should assert the rows show "AED89.00" and "AED120". It should then select the second plan, send it, and check that the pay screen shows AED89.00 and lists AED 120 for the picked plan.